When swiping a basket item away, the app freezes briefly because the main thread is blocked while the removal animation plays. It can also crash if the user leaves the basket screen before the server answers or before the list reloads. Swipe-to-remove should animate smoothly, never stall the UI, and not crash when the screen is gone.

Right now, after the server call returns, the swipe handler switches to Dispatchers.Main. It reads `fragment.view!!` to find the `rv_basket` RecyclerView, notifies the adapter of the removal, and then runs `runBlocking { delay(500); fragment.loadModel(session.cart) }`. That `runBlocking` sits on the main thread, so for 500 ms nothing draws. The removal animation it is supposed to wait for is probably stalled too. The `!!` throws if the fragment's view has been destroyed by the time the result comes in, and the failure branch has the same `!!`.

We are already inside `withContext`, which is a suspending block, so I can call `delay(500)` directly and let the animation run while the coroutine suspends. Suspending brings its own edge case: the view can be torn down during those 500 ms. So I check `fragment.view` again before calling `loadModel`, and I return from `withContext` early if it is null. In both branches I swap `!!` for a safe call that returns early. A test should dismiss the fragment while the request or the delay is still pending and confirm there is no crash. It should also check that the main thread stays responsive during the delay.